The chat list rows call their listener through misleading alias names: the avatar click that should enter a live room goes through `onUnreadChanged`. The rows should call the real `ChatMessageListListener` callbacks directly, and the confusing alias layer should go away, so readers and implementers see what each click actually does.

Right now `ChatMessageListListener` carries default methods (`onMessageClick`, `onLoadingChanged`, `onGiftSent`, `onUnreadChanged`, `onAvatarClick`). Each one only forwards to a real callback under an unrelated name. In `MessageItemView`, tapping `leftUserIconView` with a valid `liveId`, a non-null `liveType` and a listener present calls `onUnreadChanged`, which ends up in `onEnterLiveClick`. `MessageUserCardViewHolder` does the same. Behavior is correct, but the names lie. I'm dropping the aliases rather than renaming them or marking them deprecated, because keeping them would leave the same trap in place for anyone adding a new row.

Once the defaults are gone, every call site of the five aliases has to switch to its real target. Otherwise compilation fails, which is useful because it forces every caller to be found. Callers in other row files still need a look. Any implementer that overrides an alias would silently lose that override, so I should check for those too. The comment in `MessageItemView` also needs updating. A test should confirm that an avatar tap with a valid live id and a non-null type reaches `onEnterLiveClick` with the same id and type, and then returns early.